In the security step page's view setup, the adapters for the cipher and digest spinners are named `adapter1` and `adapter2`. These names don't say which spinner each one feeds, which makes the code harder to read and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now the view setup builds two ArrayAdapter instances from `context!!` with `android.R.layout.simple_spinner_item`. The first is fed `OpenVpnConfig.ciphers` and the second `OpenVpnConfig.digests`. Each gets the dropdown layout `simple_spinner_dropdown_item` and is assigned to `cipherSpinner` or `digestSpinner`. The only thing tying `adapter1` to ciphers and `adapter2` to digests is reading the lines around them. Someone editing this block could easily set up or assign the wrong one.

I'll rename them `cipherAdapter` and `digestAdapter` to match the spinner names. Both are locals, each used in three places, so the rename stays inside this block and nothing else in the file or project needs to change. I'm keeping the separate but nearly identical setup rather than adding a shared helper, because the goal is readability and not restructuring. There is no behaviour to test. A build and a quick check that both spinners still list the right entries is enough.